On the call screen, tapping the call button gives no spoken feedback, while the other navigation buttons announce themselves when tapped. A blind user exploring the screen cannot tell what that button does. A tap on it should speak the call hint, and a long press should still be needed to dial.

In Panggil's onClick, each nav button sets bahan from a string resource and passes it to speakOut. The case that speaks vpanggil, the "call" hint, is keyed to R.id.nav4 rather than nav3. The existing comment even notes that nav3 has no tap case, so a tap on it is silent. Dialling is tied to the long press on nav3, so the call hint belongs on nav3's tap. I'll retarget that case to R.id.nav3 and update the comment to say that a tap speaks the hint and dialling needs a long press.

I'm not adding a new case. That keeps the switch to one spoken hint per button. Whether nav4 is wired to this listener, and what it should say if it is, still needs a look in the layout and the other handlers. After this change nav4 probably goes silent on tap.

A test should pin down that tapping nav3 speaks vpanggil and does not dial, and that a long press on nav3 still places the call.